When the image conversion Ant task is given an output format that no ImageIO writer supports, it reports success and produces no usable output. It should fail the build with a clear message naming the unsupported format, so broken configurations are noticed instead of silently passing.

ImageConvertTask reads the source image through a reflectively looked-up ImageIO.read and then calls ImageIO.write the same way. It ignores the return value. ImageIO.write signals "no suitable writer for this format" by returning false rather than by throwing, so an unknown format like "nosuch" sails through and the task looks successful. The fix is to cast the invoke result to Boolean and throw an IOException reading "no writer for format " plus m_outputFormat when it is false. I need to add the IOException import. I keep the reflective call rather than switching to direct ImageIO use, because the surrounding code is built around it. The exception probably surfaces through the task's existing failure handling, and the test expects the message text to come through.

For the test in AntTasksTest, I write a real GIF so that reading succeeds. A TYPE_BYTE_INDEXED 3x2 image written with ImageIO does the job. Then I convert it to a.x with format "nosuch" and assert that it fails with "no writer for format nosuch". This keeps the failure tied to the writer lookup and not to reading the input.